The participant role used when fetching conversations (agent or controller) is currently defined inside the consumer profile class. Code that only deals with agents and controllers, such as conversation fetching, user-detail requests and agent profile parsing, therefore depends on the consumer's profile type just to name a role. That mixes the consumer model with participant handling and makes the role hard to find or reuse. The role should live in its own participant-focused home that every caller uses. Agents must still be requested as agents and controllers as controllers, with no change in behaviour.

Today `FetchConversationManager` imports `chat.profile.ConsumerProfile` only for its nested `Role`. `queueRequests` walks `conversationPayload.participants.agents` and `.controllers` and passes `ConsumerProfile.Role.AGENT` or `ConsumerProfile.Role.CONTROLLER` to `requestUserData`. The open-dialog path calls `agentFetcher.requestAgentDetails(..., ConsumerProfile.Role.AGENT, ...)`. The same nested enum appears in `AuthRequester.requestAgentDetails` and `requestUserDetails`, and in `AgentProfileRequest`, where it builds an `AgentInfo` with the AGENT role. None of these places is about the consumer. The role describes a conversation participant, yet it sits inside a consumer class, so every participant-side file is tied to that class.

I am moving `Role` into a participant-types holder in `chat.profile` and pointing every reference at it. I am leaving the enum's values as they are. Another option is to keep `ConsumerProfile.Role` as an alias or a deprecated forwarder. That would leave two names for the same concept, and mixing them would not type-check across method signatures. Since all call sites are in this project, a clean switch is simpler. I am keeping the new type nested in a holder, not making it a top-level `Role`, so that call sites still read as `X.Role.AGENT` and other participant-related types can join it later.

Several things have to change together. The signatures of `requestUserData`, `AuthRequester.requestAgentDetails` and `requestUserDetails` must take the new type. `AgentInfo` stores and returns the role, so it must use it too, and `AgentProfileRequest` must construct agents with it. Any remaining users of `ConsumerProfile.Role`, for example database or UI code that maps roles, still need a look so that nothing keeps referring to the old nested enum. I should also check whether `ConsumerProfile` still needs anything once `Role` leaves it, and whether `Role` has values other than AGENT and CONTROLLER that must move with it. Any persisted form of a role, such as enum names stored in the users table, has to stay the same.

A test should pin down the role assignment. Each agent id in the payload should reach `requestUserData` with AGENT, and each controller id with CONTROLLER. The `requestedAgents` deduplication should still skip repeated ids. The open-dialog fetch should request details with AGENT, and an `AgentInfo` built from a profile response should report AGENT from `getRole()`.